The organization persistence types have confusing names. The main organization repository is called OrganizationRepository2, while the plain name OrganizationRepository belongs to an unrelated menu-facing repository. The login network package also carries a stray "2". We want the names to say what the types are, so that the DI wiring reads clearly and is not misread during maintenance.

Right now OrganizationCacheProvider holds a Provider<OrganizationRepository2>. In get() it fetches that repository, null-checks the config, and passes config.context and the repository to a new DeepLinkFactory. The same OrganizationRepository2 type runs through OrganizationRepositoryFactory, NewsRepositoryProvider, DatabaseOrganizationRepositoryProvider.createOrganizationRepository (which builds a DefaultOrganizationRepository), and AppComponent's organizationRepository field. The name OrganizationRepository is already taken by whatever createAlreRenRepository returns, and that is really the menu repository. So before OrganizationRepository2 can drop its suffix, the old type has to become MenuRepository. Then createAlreRenRepository and the alreRenRepository fields on the injected view models need renaming too.

In this provider the work is just the import, the field, the constructor parameter and the local variable. Behaviour and argument order stay as they are. DeepLinkFactory's constructor probably takes the repository type too, so it needs a look. I would also sweep for stale network2 imports. The test is simply that the project compiles and that DI still gives DeepLinkFactory a DefaultOrganizationRepository.